The comment dialog's dismiss-and-go-back button handler declares its locals with short, unclear type names. Readers cannot tell what they are. I want the handler to use the standard fragment and Kotlin property-reference types, like its sibling listeners, with the click behaviour unchanged.

Today `onClick` copies `this.fragment` into a local typed `m_2`. It reads `UserProgramCommentFragment.propertyRefs` into a `g_2<Object>[]` and checks the fragment with `j_2.e(fragment, "this$0")`. It then dismisses the dialog and calls `fragment.w0().onBackPressed()`. Nothing is broken; the problem is readability. Only the declared types tell you what these values are, and `m_2` and `g_2` say nothing. I will retype the local as `androidx.fragment.app.Fragment` and the array as `kotlin.reflect.KProperty<Object>[]`. I will leave the null check, the dismiss-then-back order and the unused `propertyRefs` read alone, so behaviour stays the same.

Still to check: the `fragment` field's declared type must be assignable to `Fragment`, and `w0()` must resolve on that type, so the field declaration needs a look. Whatever declares `propertyRefs` must yield a `KProperty` array. Other listeners get the same swap, including `LaunchClickListener`, `DialogFontListener` and `AdviserClickListener`. A test should confirm the handler still compiles and still dismisses the dialog before calling `onBackPressed`.